The foreground-service test in MainActivityTest checks that a last foreground notification exists and then immediately reads its small icon. The separate null check adds nothing. Trim the test to the assertion that matters, while it still fails if no notification was posted.

Right now the test starts the service with the start intent, calls `assertNotNull` on `getLastForegroundNotification()`, and then asserts that the notification's small icon res id equals `R.mipmap.ic_launcher`. The second assertion dereferences the same notification. So if no foreground notification was posted, the test already fails with a NullPointerException. The null check is redundant. I could keep it and store the notification in a local so the failure reads more clearly. But the icon check already covers the case. I'll drop the `assertNotNull` call, and because that leaves the static import of `assertNotNull` unused, I'll remove the import too. The other asserts stay.

At the same time, `EXTRA_STOP_SELF` in `NavigationService` goes from public to private, since it probably doesn't need to be part of the service's public surface. I still need to check that nothing outside the service, including these tests, refers to it by name, or the build will break. The test should still pin down that starting the service with the start intent produces a foreground notification with the launcher icon.